The navigation destination ids for the reminders screen, the agreement summary and the rental statements list are being renamed. The reminder action test still uses the old ids, so it breaks. It needs to keep checking that each reminder action opens the right screen with the right arguments.

The `act` helper runs a reminder action. It waits on the main looper until the current destination matches the expected screen and that fragment has a view. It then takes the fragment's arguments, pops back to the reminders destination without popping it, and idles the looper. The problem is that it pops back to `reminderSummaryFragment` and expects `agreement_summary_fragment` for `GO_TO`, and both ids take new meanings in the rename. The reminders screen now goes by the name that used to mean the agreement summary, and the agreement summary gets a new id of its own.

Because of that overlap, a blind search-and-replace would swap the two meanings. I have to map each reference by the screen it means. `ReminderListFragment`, `MainActivityTest` and `LLDFinancialItemListFragment` get the same mapping. The payment edit destination keeps its id. The test should still pin that a late-payment `GO_TO` lands on the agreement summary with `initialPageNo` 1, and that `ADD_PAYMENT` passes the agreement id and the amount.